The type that the config loader takes for its primary and fallback sources is named as if it were a generic deferred task, but it is really the client for the config cache: it holds the cache's executor, hands out the pending result and offers the timed wait. The name hides what the loader depends on and makes fetch and cache code hard to follow. It should carry a name that says it is the config cache client, with no change in behaviour.

ConfigLoader stores two of these objects as primaryTask and fallbackTask. awaitResult takes the lock only for its cache check, then waits on the object's get() through the static await with TimeUnit.SECONDS, and returns null on interruption, failure or timeout. getKeys builds a new set from whatever awaitResult returns. Elsewhere, the fetch continuation reads client.configCache, hands it to a write task named TaskRunnable3 and takes its executor. Every use treats the object as the config cache client, so the type name DeferredTask, and the numbered runnable beside it, are just unclear labels. I rename the type to ConfigCacheClient and the runnable to CacheWriteTask, keeping all logic as it is.

I leave the field names primaryTask and fallbackTask and the deferredTask parameter names alone so the change stays about type names only; they can be tidied later without touching the public surface now. The static await call site has to follow the new type name. Every other reference across the project, such as FetchContinuation and the places that build these clients, has to move with it, and I still need to check each one. A test needs no new behaviour, only to pin down the old: awaitResult still returns null when the wait fails or times out, and getKeys still returns an empty new set when no result comes back.